When a ticket card's departure or arrival time, or its origin or destination airport, changes while the other fields stay the same, the list keeps showing the old values. The card should rebind whenever any of those displayed values change, so users never see stale flight details.

TicketCardTransporterItem.areContentsTheSame checks that the other item is the same type, then compares airlineIcon, flightDuration, departDate, arriveDate and some further fields. It deliberately leaves out departTime, arriveTime, originAirport and destinationAirport, and a comment says so. Because the list uses this check to decide whether to rebind a card, an update that touches only times or airports is judged "unchanged" and the old text stays on screen. The fix is to add equality checks for those four fields to the existing chain and rewrite the comment to say they are now compared.

I could switch to whole-object equality since this is a data class. But the method was written to compare selected fields, and other properties may be meant to stay out of it, so extending the explicit list is the narrower change. areItemsTheSame still needs a look to make sure identity does not rest on these fields. A test should build two items that differ only in one of the four fields and expect false, and should check that identical items still return true.